The keypad screen's contact list observer stays tied to the hosting activity. When the keypad fragment's view is destroyed and recreated, updates can still reach a dead view and observers pile up. Observation should follow the fragment's view lifecycle so updates stop with the view.

In KeypadFragment, the observeAll() LiveData from the ContactViewModel repository is observed with requireActivity() as the lifecycle owner, through a FunctionObserver wrapping a KeypadContactsCallback. The activity outlives the fragment's view. Each time the view is rebuilt, for example after back-stack navigation, a new observer is added while the old ones stay active. Those old callbacks keep references to the fragment and to a binding that no longer exists, and the same contacts update fires several times. The existing comment says the observer is tied to the activity's lifecycle rather than the fragment's view, but that conflicts with the callback touching view state.

The usual fix for view-bound observers in a fragment is getViewLifecycleOwner(). I pass that instead and type the local as LifecycleOwner, which needs the androidx.lifecycle.LifecycleOwner import. I keep the fragment's own lifecycle out of it because it also outlives the view. Since this code runs while the view is being set up, the view owner should already exist, though the call site is worth checking. I also update the comment. A test should recreate the view and check that one contacts change reaches the callback exactly once.